The identify module's adapters look up their layouts, drawables and view IDs in different ways. Some use `app.identify.main.R2` and others use `app.AppResources`. These resources now live in the application package's generated R class, `com.chicken.laifulucky.R`. All of these adapters, including the weather-index banner adapter, should resolve their resources from that single R class, so that the app builds and inflates consistently.

Today `WeatherIndexAdapter2` inflates `pub_identify_4_layout_item_weather_index` and sets `pub_identify_4_weather_index_icon` through `R2` from `app.identify.main`. The sibling adapters do the same with `R2`, or with `AppResources` in the case of `MeasureErrorAdapter`. Because the resources are being consolidated under `com.chicken.laifulucky.R`, these indirect holders are probably going away or no longer line up with the real IDs. Any remaining reference would fail to compile or point at the wrong resource.

The simplest fix is to import `com.chicken.laifulucky.R` and swap each `R2.` or `AppResources.` reference for `R.`, keeping the resource names unchanged. I prefer this to keeping `R2` as a forwarding alias, because one lookup path removes ambiguity. Nothing else in the binding logic changes: the null check on `iconView`, the click handler, and the layout-params handling after inflate stay as they are. The other adapters need the same swap, including the `findViewById` calls in their holders and the `OcrPicCropAdapter` layout, which is never inflated because its item count is zero. I still need to search the remaining files for leftover `R2` or `AppResources` uses. A test should inflate each adapter's item view and confirm that the expected child views and drawables resolve to non-null values.